In TaskRunnable, the constructor and the PHP execution branch use meaningless names such as i, obj, obj2, str, str2, str3, map, directory, start and e6. That makes the code that runs a PHP snippet and replies to the callback hard to read and review, even though the surrounding comments explain it well. Give the constructor parameters and the local variables in that branch descriptive names that match what they hold. Behaviour must stay exactly the same: the same process setup, output handling, reply text and callback posting.

The constructor takes an int and three Objects and stores them in kind, first, second and third. In case 2, the branch for running PHP, first is cast to PhpPlugin, second to the code String and third to the Result callback. If PHP isn't installed, the branch replies with an error text under "textOutputOrError". Otherwise it builds a ProcessBuilder with the PHP path, "-r" and the code. It sets the working directory to the PHP dir, merges error output into standard output and copies the plugin's environment entries over the inherited ones. It then starts the process, reads stdout and then stderr as UTF-8, waits for exit and replies with the trimmed, joined text. Any exception becomes "Error: " plus its message. The reply is posted once through mainHandler in a SuccessTask.

None of this is wrong. The trouble is the naming. The ProcessBuilder is called directory, which reads like a File. The Process is called start, which reads like a method. The environment key and value are str2 and str3. The reply map is just map, and the exception is e6. Anyone checking the comments against the code has to track these names in their head.

I'll rename only the names that are local or that exist only in the constructor. The constructor parameters become kind, first, second and third, matching the fields they fill. The locals become code, result, reply, builder, name, value, process and e. I'm keeping the fields first, second and third as they are. Renaming them would touch whatever else reads them, which is probably other cases in run() and possibly other code, and that belongs in a separate, wider change. The single comment that mentions "the map" also gets updated to say "the reply", so it keeps matching the variable name.

Some things must stay exactly as they are. The order of reads, stdout first and then stderr, and the waitFor afterwards. The trim over output plus errorOutput. The exact message strings, including the non-ASCII "Error: PHP 未安装" text. The 8192 buffer size. The SuccessTask's third argument, 1. I need to rename every use consistently, for example both getInputStream and getErrorStream on process, and reply in all three assignments. If I miss one, the code won't compile, or worse, it silently refers to a stale name.

Parameter and local names don't appear in the bytecode's behaviour or in any public signature, so no callers need to change. The constructor's parameter types and order stay the same. One small point: naming the parameters after the fields means the this. qualifiers now matter, and they are already there.

Tests should pin down behaviour, not names. If the plugin reports that PHP isn't installed, the callback should receive the mapping "textOutputOrError" to "Error: PHP 未安装". A snippet printing "ok\n" should yield "ok". A failure to start the process, such as a bad PHP path, should yield a message starting with "Error: ". Each case should deliver exactly one success callback through the main handler. Running these before and after the rename should give identical results.